The comment above the warm-up loop (where input_nr is below 3 * k) explains why component start vectors matter. It runs over three wordy lines and is hard to scan. I want a shorter, clearer explanation that keeps the same facts, so readers can follow the 0/0 norm risk quickly.

In the early phase, while input_nr is below 3 * k, the method copies current_input into residue. It then updates each component i for i < k and i < input_nr. The running-mean weights give w2 = 1/input_nr, so w1 is 0 at input 1. The existing comment covers three points. A component i > 0 is first updated by input i+1, where w1 > 0 keeps part of its start. At input 1, w1 is 0. A residue that is exactly 0 there wipes the start and leaves 0/0 in later norms. The facts are right, but the phrasing is long.

I am only rewording, so behaviour stays the same and no test needs to change. The care is in precision. The condensed version must still make clear that the zero-residue problem applies to later components, not the first one. It also has to keep the link between w1 = 0 and the resulting 0/0 in the norm. Two lines are enough for that, and the nearby w1/w2 example comment stays as it is.